At negative coordinates the corrupt fox works out its block position wrongly. It spreads corrupt grass around a block one off from where it stands: at -0.5 it acts as if it were in block 0. The spread should centre on the block the fox occupies, on both sides of zero.

Right now func_70030_z turns the entity's x, y and z into ints with a plain cast. A cast truncates toward zero. For positive positions that gives the same answer as floor, so 2.7 becomes 2. For negative positions with a fractional part the result is one block above the floor, so -0.5 becomes 0 when it should be -1. The existing comment even says so. Every block the tick then touches around the fox is offset by one on any axis where its position is negative and not a whole number. The fix is to floor each coordinate with MathHelper.func_76128_c instead of casting, and to update the comment to describe flooring.

I am not going to add a special case for negatives, because the floor helper already covers every case in one call. Exact integer positions are worth checking: -1.0 must stay -1. Other spots in the project that cast positions the same way probably need the same fix and still need a look. A test should place the fox at -0.5 and at 2.7 and check that the computed block coordinates are -1 and 2.